When the wallpaper screen is opened without a network and the connection returns before a wallpaper is tapped, the tap should open the set-wallpaper screen straight away. No ad was loaded while offline, so none should hold up or block moving on.

The wallpaper list probably decides at tap time whether to show an interstitial before starting SetWallpaperActivity, likely by checking connectivity at that moment. A screen opened offline never loaded an ad. So when the network comes back, the tap probably waits on an ad that does not exist, and the next screen may never open. I would rather make the decision depend on whether an ad was actually loaded when the screen started than re-check the network on each tap. This keeps the offline start consistent even if the connection changes afterwards. The same problem probably affects the creations list, the greeting screens and the home exit dialog, and their tests get the same offline-then-online step.

In the wallpaper test, I extend the existing case. It goes offline, starts WallpaperActivity, goes back online, and taps item 3 of wallpaper_recycle_view. It then asserts that the next started activity is SetWallpaperActivity, with no ad step in between. The earlier part of the test, where set_wallpaper_button sets the system wallpaper and shows "Wallpaper set successfully", stays as it is.